The photo-sort handlers, DecisionSubmitHandler among them, still hold their Compose state under the opaque types K.c0_2 and K.g0_2. The screen code that builds these handlers now names its remembered state with the real Compose runtime types. Readers can't tell from the handlers' signatures what kind of state they receive, and the handlers no longer line up with the screen. I want every such handler to declare its fields and constructor parameters with the Compose runtime state interfaces, a general mutable state or a mutable int state as appropriate, while behaving exactly as before.

Today DecisionSubmitHandler stores a loading flag typed as K.c0_2 and an onDone counter typed as K.g0_2. It has two constructors, one taking a PhoneMedia and one taking a PhotoItem that casts and delegates. When invoked, it builds an "Into …" label from PhotoSortScreenKt.albumLabel. It then passes the onDone state straight into PhotoSortScreenKt.actOnPhoto along with the navigator, snackbar state, scope, items and decision. The handler never reads or writes these states itself. It only carries them through, so retyping them is purely about signatures.

From how they are used, K.c0_2 is probably the boolean-ish MutableState and K.g0_2 the MutableIntState. Elsewhere the screen already swaps MutableValue for MutableState and ReadableValue for State. So I retype loading as androidx.compose.runtime.MutableState and onDone as MutableIntState, in the fields, in both constructors and in the local doneState in invoke. I could introduce a local alias or keep the K types as supertypes, but that just preserves the opacity. Using fully qualified names keeps the file's imports untouched.

This only compiles if every caller passes these types and if actOnPhoto's parameter accepts a MutableIntState. That parameter still needs a look. The same swap has to happen consistently in DragEndHandler, SwipeHandler and IntoAlbumAction, which share the pattern, and probably in other handlers too. Any remaining reference to K.c0_2 or K.g0_2 should be searched out. A test should pin down behavior that must stay the same: a submitted decision calls actOnPhoto with the same done state instance and the "Into " + albumLabel label. Both constructors should also produce identical handlers for a PhotoItem.